The manual ISRC pairing screen no longer fits how the shared pairing fragment contract and the Bosch UI text field now expose their state. The screen still reads pair info through a getter-style override, and it sets the text field model and focus listener through setter calls. I want it to read and assign these as Kotlin properties, like the other manual pairing screens, so it compiles against the current contract. The key and SGTIN fields must keep their labels, hints and icons, and they must still validate only when focus leaves a field.

Right now `PairingISRCManualFragment` overrides `getPairInfo()` and returns `getPairInfoInstance()`. In `onViewCreated` it passes a `BoschUITextFieldModel` to `setModel(...)` for both `etPairingManualKey` and `etPairingManualSgtin`. In `setupUserInterface` it reads `getPairInfo()` into a local and registers focus handling through `setFocusListener { view, hasFocus -> ... }`. The MAC step fragment already overrides `pairInfo` as a `val` with a getter. That tells me the pairing view contract probably declares pair info as a property now, and the base fragment exposes `pairInfoInstance`. The text field component probably exposes `model`, `focusListener` and `editTextField` as properties as well. So the old function-style calls no longer line up.

The fix is mechanical. I override `pairInfo` as a read-only property backed by `pairInfoInstance`, and I assign `model` directly on each field. `setupUserInterface` keeps a local named `pairInfo`, which would shadow the property, so I read it through `this.pairInfo`. That keeps the `Timber` log of `applianceType` and the later uses untouched. For the focus listeners, assigning a bare lambda to a property typed as the Java `View.OnFocusChangeListener` probably won't SAM-convert the way a method argument does. So I wrap it explicitly in `View.OnFocusChangeListener { view, hasFocus -> ... }` instead of adding a Kotlin function-type setter to the component. The `view!!` stays, because the existing comment states the listener's view must be non-null.

Behaviour has to stay identical. The key field validates only when it loses focus and the SGTIN field is not focused. The SGTIN field mirrors that against the key field. Both fields keep their label, hint, alert drawable, `NONE` callout state and `isPassword = false`. Only the call style changes, so the conditions inside the listeners are not touched. The same migration is needed in the RRC manual, MAC step, Bacon ID and credentials fragments. Other callers of `getPairInfo()`, `setModel` or `setFocusListener` across the project still need a look.

A test should pin down that the two fields get the expected models after view creation. It should check that moving focus from the key field to the SGTIN field does not trigger key validation, while moving it to an unrelated view does. It should also check that a null pair info is still tolerated in `setupUserInterface`.